When a location message is long-pressed, the message preview at the top of the actions bottom sheet shows no map, so the user cannot see which place they are acting on. The preview should show a static map of the shared location that fills the screen width at the preview's map height, with the sender's pin over it. This makes the preview match what the timeline already shows for location messages.

The MessageActionsEpoxyController builds the preview item with the sender, body and time, but it never passes location data. The preview item already has a map view whose visibility depends on locationUiData, so it stays hidden. Alongside this, the preview item has to load the static map into its map view and show a pin once the map loads. The dependency wiring needs LocationPinProvider to be built with the avatar renderer. I'll add a helper that turns state.geoUri into LocationData through toLocationData. It asks urlMapProvider for a static map URL and wraps the result, together with state.senderId and locationPinProvider, in LocationUiData.

To size the map I take the width from the screen's widthPixels, because the preview spans the screen. For the height I convert the preview map's height in dp to pixels using the display density. I'll keep that height in a constant whose comment names the layout it must match, since the two can drift apart. The timeline instead sizes its map with TimelineMediaSizeProvider.getMaxSize, which is the wrong shape for a full-width strip. There are three edge cases: no geoUri, a geo URI that can't be parsed, and no map URL from the provider. Each of them should return null so the map stays hidden and nothing breaks. A test should check that a non-location state produces no locationUiData, and that a valid geo URI produces a URL with the expected width and height and the sender's id.